The two accessors on GeoCluster that read a child's bounding corners are named readParentBounds and readChildBounds. In fact both return corners of the same child: one the lower, one the upper. The names mislead every caller. They should say which corner they return, with no change in behaviour.

In GeoCluster, readChildBounds reads the upper corner of child index from header2, from columns 2 and 3 of the row that column 1 points to. readParentBounds reads the lower corner of the same child from the paired row just before it. Nothing about a parent is involved, so the "parent" name is wrong, and "child" alone does not say which corner. The evidence is in how callers use them. DatasetView's fillLowCorner and fillHighCorner, and the midpoint calculation, treat the results as low and high corners. GeoCluster fills child.lowerBounds and child.upperBounds from them.

I am renaming the two methods to readChildLowerBounds and readChildUpperBounds and leaving their bodies untouched. Adding wrappers and keeping the old names would preserve the confusion. Both methods are protected final, so every caller has to move in the same step. That means DatasetView, TileStreamWriter, both places in RemoteTileLoader, and GeoCluster's own call site. RemoteTileLoader still has a comment about "parent bounds x,y, child bounds x,y" that probably needs a look. Any other callers or subclasses in the project need to be searched for. Output must stay identical, so a test should check that fillLowCorner and fillHighCorner return the same values as before for a known cluster.